In the topic list with follow buttons, tapping "关注" several times quickly sends several follow or unfollow requests for the same topic. The button and count can then end up out of step with the server. If the list scrolls while a request is in flight, the reply can repaint a row that now shows a different topic. Separately, a topic with no title can show the "#…" title left over from a recycled row. Each row's button, count and title should always match the topic that row shows, with one request per topic at a time.

Right now `onBindViewHolder` attaches a click listener to `rAFollow`. When the user is logged in, it checks `getIsAttention()` on the item at the bound `position` and calls either `getAttention` or `deleteAttention`. Nothing stops a second tap before the first reply comes back, so two requests for the same topic can run at once. Each `onSuccess` writes straight into the captured `holder`: the button background, the text, the colour, and the count that the callbacks parse back out of the view. `onHttpError` does nothing. The title is set only when `getTitle()` is non-empty, so a recycled holder keeps the previous row's "#title".

I plan to keep a per-adapter set of items whose follow request is still in flight, and to key it on the `TopicDetailDto` taken at click time. If adding the item to the set fails, a request is already running, so the tap returns early. Each callback, on success or on HTTP error, removes the item so the button works again. Without the removal in `onHttpError`, one failed request would lock the button for that topic for the life of the adapter. I prefer this to disabling the view, because the view is recycled and a disabled state would travel to whatever row reuses it. The set is a `HashSet`, so whether it matches "same topic" depends on how `TopicDetailDto` implements `equals` and `hashCode`, and that still needs a look.

For the recycling problem, each `onSuccess` first compares `holder.getAdapterPosition()` with the captured `position`. If they differ, the holder no longer shows that row. The callback then records the new attention flag on the list item (1 after follow, 0 after unfollow) and returns without touching the views. The row picks up the right state the next time it is bound. The count is the delicate part. It lives only as text in the view and gets parsed back, so updating a recycled view would corrupt another topic's number. In the mismatch case I therefore only set the flag. Whether the count needs its own adjustment there depends on code later in `onSuccess` that I should re-read.

The title fix is simple. An empty or null title now clears `recover_title` instead of leaving it unchanged, and I'll update the comment above it so it says the same.

Tests should cover these cases. Two quick taps on one row produce a single `getAttention` call. After an HTTP error, a later tap sends a new request. A success that arrives after the holder has been rebound to another position leaves that holder's button and count alone but flips `isAttention` on the item, so re-binding shows "已关注" or "十  关注" correctly. Binding an item with an empty title after one with a title leaves the title view blank.